View show/hide helpers live on the purchase helper, so dialogs, list screens, paywall code and preview screens that have nothing to do with purchases depend on it just to toggle visibility. These helpers should sit in a general UI place and be callable directly on views, so callers stop depending on purchase code.

Right now CompressDialogAction imports app.purchase.PurchaseHelper only to call hideView and showView when the unlock is clicked. Those calls hide txtUnlock and imgWatch and show progressLoading. The same pattern repeats in many unrelated files, including the upgrade dialog (which uses hideViewInvisible), the voice changer listener, the video list and the paywall updaters. That ties UI toggling to the purchase module for no reason. I'll move the helpers into app.extensions as View extension functions: showView, hideView and hideViewInvisible. Callers then write txtUnlock.hideView(). The Java caller in ResetShareState reaches them through ViewExtensionsKt.

Each call has to keep its current mode. hideView stays hideView and hideViewInvisible stays hideViewInvisible, so layouts don't shift. The new extensions need to match the old helpers exactly, probably GONE, INVISIBLE and VISIBLE, but I'll confirm that against PurchaseHelper before removing anything there. All the other callers change the same way, and the PurchaseHelper import goes once nothing in a file uses it. A test should check the visibility state after each extension call.